The Robolectric test classes each keep their own private copies of the same small steps. These include logging in as a user id through SharedUtil, building and settling the main screen, opening whatever screen the last tap started, reading a TextView's text, and reading the latest dialog's message. TreeGiftTest, CheckInTest and LotteryTest each repeat variants of these, and the copies are drifting apart. One test in TreeGiftTest even re-inlines the route to the gift list instead of reusing its own helper. The tests should share one set of these steps so that fixes and behaviour stay consistent, without changing what any test checks.

Today TreeGiftTest has a private static open(type, intent). It asserts that the intent's component class name matches the expected type, then builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. Every navigation passes shadowOf(x).getNextStartedActivity() into it. trees() logs in by writing "username" = "1" through SharedUtil on RuntimeEnvironment.getApplication() and builds MainNewActivity by hand. The class also keeps its own text(View, int) and dialogText(), which reads R.id.tv_config from the latest ShadowDialog's decor view. CheckInTest and LotteryTest carry near-identical login, text and main helpers, plus calendar and click-guard helpers.

The need is duplication rather than a bug. The same steps live in several places. A shared Screens class in the gzedu test package now holds app(), login, stored, open, next, main, mainTab, host and more. My job in this file is to drop the local copies and use the static imports: login, main, next, text and dialogText.

One choice matters. The local open mixes two things: building a screen and checking that the started intent targets the right class. The shared open only builds and settles, and it accepts a null intent for the launcher case. The class check moves into next(from, type), which pulls getNextStartedActivity from the given activity. So every call of the form open(X.class, shadowOf(a).getNextStartedActivity()) becomes next(a, X.class), and the assertEquals on the component class name is kept. If I switched these callers to the shared open instead, they would lose that assertion silently. main() is open(MainNewActivity.class, null), which matches the old hand-built main plus settle.

There is one odd spot in a purchase test. It inlines trees(), clicks tv_exchange, and opens the gift list itself. That is exactly what gifts() does, so I replace it with gifts = gifts(). The assignment stays because gifts is evidently a variable the test reuses afterwards.

After the cleanup, the android.app.Activity, SharedUtil, Robolectric and RuntimeEnvironment imports are unused, so they go. ShadowDialog is still used directly for the tv_yes click, and shadowOf remains imported for whatever else in the file uses it. I should check that nothing else in the file still calls the removed open or text overloads. Screens.text may be overloaded for both View and Activity, as CheckInTest's copy was, so any call passing a View should still resolve. The other test classes get the same treatment: CheckInTest imports login, marked, next, text and waitClickGuard, and LotteryTest imports dialogText, later, login, main, open and text.

No test behaviour should change, so the existing suite is the check. Every TreeGiftTest case should pass as before. That includes the treecount-22 purchase flow through detail(gifts, 2) and the confirm dialog, and the wrong-screen assertion inside next should still fire if a tap starts an unexpected activity. It is also worth a run of CheckInTest and LotteryTest to confirm that the shared helpers behave like the copies they replace.